The app-store download helper calls several dialog and download-task methods that are all named `a`, told apart only by their arguments. Reading it, you cannot tell which call shows a two-button dialog, which shows a single cancelable dialog, which shows a short toast, and which starts the download.

Each call site should say plainly what it does. Behaviour must stay exactly the same. This matters because the same unclear names run through the ringtone code, so the prompts and download flow are hard to review or change safely.

Right now `DialogUtils.a` is overloaded. The install prompt uses it with activity, title, message and button texts for a two-button cancelable dialog. The missing-SD-card path uses it with the context and three strings for a cancelable dialog with an OK button. The no-network and already-downloading paths use it with a context and a resource id for a toast. `startDownload` then builds a `DownloadTask`, passes the intent class through `task.a(apkIntentClass)`, registers the task with `ThemeDownloadManager`, and calls the no-argument `task.a()` to begin. Which action each call means depends on overload resolution, and the name says nothing.

I'll point each call at a descriptive method: `showTwoButtonCancelableDialog`, `showCancelableDialog`, `showToastResource`, and `task.start()`. I'm not wrapping the calls in local helpers, because the ringtone manager and other callers are moving to the same names in `DialogUtils` and the task class. I still need to confirm those methods exist with the same parameter lists and behaviour. `task.a(apkIntentClass)` and `StorageUtils.a()` stay as they are for now. Their purpose is unclear, and renaming them belongs with a wider pass.

Order and conditions must not move. An already-downloading package with a non-empty name still shows the toast and returns early. The task is still added to the download manager before it starts. When the network is unavailable, only the toast appears. A test should pin these down: the SD-card dialog appears when storage is missing, and the toast appears with no network and no task started. A duplicate package should create no second task, and a normal download should register the task and then start it.